The Java code needs the user-tag part of OtherStorage and the Melrivel.ru id storage from Koin, but the storage module has no bindings for those Java interfaces. They should read and write the same stores the Kotlin storages already use, so tags and the id stay consistent.

The storage module already builds the Kotlin storages over named DataStores, "OtherStorage" and "MelrivelRuStorage". Nothing binds the Java interfaces ru.melrivel.app2.shared.storage.other.OtherStorage and rabotaruid.MelrivelRuIdStorage, so Java callers cannot resolve them. I could give those interfaces their own stores, but then a tag or id written from Java would never be seen from Kotlin. So I resolve the same qualifiers. OtherStorageRxImpl wraps the "OtherStorage" store. For the id, I have MelrivelRuIdStorageImpl implement MelrivelRuIdStorage as well as RabotaRuIdStorage. Its saveMelrivelRuId delegates to saveId, so the existing write-only-when-changed path and null handling are reused. I still need to confirm that the constructor call I bind there resolves to that implementation.

Both bindings are factories. That is probably harmless because the named DataStores underneath are the shared instances and the wrappers hold no state, but I should check how those stores are declared. A test should show that Koin resolves both interfaces. It should also show that a tag or id saved through the Java interface is visible through the Kotlin storage, including a null id and a save of the same id.